There are two bugs in the file list screen. First, when an uploaded item is opened in the web preview, its name goes into the preview URL as-is. Names with spaces, ampersands, "#" or non-ASCII characters then produce a broken or misread URL. Second, if the fragment is destroyed in the prevent-restore state, it stays subscribed to the event bus. It should unsubscribe in every destroy path, so it stops receiving events and is not leaked.

For uploads, the click handler builds the preview address by concatenating the URL with quqi_id, tree_id, node_id and node_name. The numeric ids are fine. nodeName is free text chosen by the user, so a "&" or "#" in it can cut the name short or inject another parameter, and spaces or non-ASCII characters may not survive at all. Wrapping only nodeName in Uri.encode fixes this without touching the other parameters. I would pick Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", which is probably what the web page expects. Whether the page decodes the value once still needs a look.

In onDestroy, unregistering from EventBus currently happens after the early return taken when isPreventRestore() is true. In that path the fragment stays registered and keeps getting events after it is destroyed. I will move the unregister call straight after super.onDestroy(), ahead of the guard. Clearing animations and destroying the presenter stay behind the guard as before. Tests should cover a name containing "&" and spaces, and should check that the fragment is no longer registered after a prevent-restore destroy.